When the default locale uses a decimal comma, such as German, the voxel export writes numbers like "0,0500" into the .m file. The resolution header and the voxel coordinate rows then come out with commas, which breaks the arrays for whatever reads the file. Numbers should always use a decimal point, whatever the user's locale is.

Right now doExport in VoxelExporter formats the resolution header and every voxel row with PrintWriter.printf without giving a locale. So %f and %.4f follow the default locale. Under Locale.GERMANY a coordinate comes out as 0,0500, and the comma also clashes with the separators of the array syntax. The fix is to pass Locale.ROOT on those numeric printf calls. I'm not changing the JVM default, because that would be a global side effect. The date line keeps the default locale on purpose, since a localised month name is harmless in a comment. While I'm in there I'll make the PrintWriter a try-with-resources resource, so the file gets closed on every path, and I'll update the comment about write errors to match.

The existing test, doExportWritesArraysAndSkipsWhatCannotBeMeshed, should run the export with the default set to Locale.GERMANY. The original default has to be restored in a finally block so other tests aren't affected. Then the assertions on the file's lines pin down that the values use a point. The progress printer output is separate and probably needs no change.